In the order list, the cancel cell's click listener is attached in a separate `can_cancel` check after the cell is set up. That repeats the same branch for no gain and makes the rule easy to misread. The rule itself stays: only cancelable orders respond to taps, and "-" cells do nothing. It should be obvious where the code builds the cell.

Right now the row builder in OrderListActivity branches on `data.can_cancel` to create either the cancel-text cell or a "-" cell. It then sets the id 10001 and the tag, and branches on `can_cancel` a second time just to attach `cancelListener`. The behaviour is correct, but the second check duplicates the first and pulls the listener away from the cell it belongs to. I'll set the listener inside the existing cancelable branch and keep the explanatory comment there. The shared id and tag assignments stay after the if/else, because both kinds of cell need them. DealActivity builds its cancel cell with the same double check, so I'll make the same move with `cancelClickListener` there to keep the two screens consistent.

Order doesn't matter here. `setOnClickListener` works the same before or after `setId`/`setTag`, and the handler reads the tag at click time. A test should pin down two things. Clicking a cancelable order's cell with id 10001 triggers the cancel flow with that order as the tag. A non-cancelable "-" cell has no click listener.